Every Robolectric screen test repeats the same per-test setup and teardown: starting the stub backend on port 8089, clearing the in-memory preference store, and dropping the process-wide API client. Each test class should get a fresh app environment from one shared piece instead. That way a change to what "fresh" means happens in one place, and no test can miss a step.

Right now UpdateProfileActivityTest, like PracticeFragmentTest, DashboardActivityTest, HomeFragmentTest and the others, keeps its own StubBackend field. Its @Before starts the backend on 8089, clears MemoryPreferenceStore.store and sets ApiClient.instance to null so the client is rebuilt as in a new process. Its @After stops the backend. Some classes carry a comment explaining the ApiClient reset and some don't. They are copies that can drift apart.

I'll move this into a JUnit rule, FreshApp in app.testing, and declare it as a public final @Rule in each class. A rule wraps the whole test, so it can still stop the backend when setup or the test throws, which is better than a shared base class. Order matters in UpdateProfileActivityTest. Its @Before still signs in through MoreScreens.signIn, which needs the backend running and the store cleared. A method rule's before runs ahead of @Before methods, so that holds. Unused imports (After, ApiClient, MemoryPreferenceStore) go. StubBackend stays wherever a class still refers to it. The existing tests passing unchanged is the check.